The input handling and screen switching in the main canvas are written with bare numbers: key codes like -6, -21, 42 or 53 and screen numbers like 2, 7, 8 and 10. Nobody can tell which key or which screen is meant without consulting a comment or memory, and the same numbers are repeated in the title screen, the menu and the game scene code. Replace these magic numbers with readable names everywhere they are used, so the key mapping and screen flow can be read and changed safely. Behaviour must stay exactly the same.

Right now keyPressed and keyReleased in MainCanvas each copy keyCode into a local keyCode1 and switch on literal values. -21, -6 and 21 set or clear keyOk. -22, -7, -11 and 22 drive keyBack. -5 drives keySelect. 42 and 35 are star and hash, and 48 through 57 are the digit keys. The pause check compares keyCode against 53 directly, and a comment has to explain that 53 is the 5 key. Screen changes such as setScreen(8), setScreen(10), setScreen(7) and setScreen(2) carry no meaning at the call site. The constructor's setScreen(0) relies on an "// intro" comment, even though keyPressed already compares against STATE_INTRO.

Nothing is broken here. The problem is that the numbers are unreadable and repeated. TitleScreen repeats the same soft-key groups. GameScene, GameScreen and MenuScreen call setScreen(2), setSubScreen(12) and setSubScreen(13) with their own literals. If one copy drifts, there is nothing to catch it. My plan is to put named key codes in GameUtil, such as keyLeftSoft, keySoftLeftAlt, keyRightSoft, keySoftRightAlt, keyGameA, keyFire, the four direction codes, keyStar, keyHash and digit0 through digit9. Screens will use the STATE_ names on MainCanvas: STATE_INTRO, STATE_MENU, STATE_START_MENU, STATE_ARCHIVES, STATE_LOADING, STATE_TOWN_MAP and STATE_CLASS. Every file then refers to one definition.

I could use Canvas.KEY_NUM5 and the other MIDP constants for the digits. However, the negative soft-key codes have no standard names, and keeping every key code in one place is more consistent. I could also turn the switch into a lookup table, but that would change structure as well as naming, and I want this pass to be a pure rename. The keyCode1 alias adds nothing, so I will switch on keyCode directly.

Some points need care. Java case labels must be compile-time constants, so every GameUtil key field has to be static final int with a literal initialiser, or the switch will not compile. Each group must keep exactly the codes it has now. If two names accidentally share a value, the compiler will reject the duplicate label, which is a useful safeguard. The direction mapping is crossed: the code named keyUp (-1) sets keyLeft, keyDown (-2) sets keyRight, keyLeft (-3) sets keyUp, and keyRight (-4) sets keyDown. I will keep those assignments as they are. Changing them is a separate question, and with names in place the crossover is now easy to see. The literal 21 and 22 cases stay as plain numbers for now because I have no confirmed meaning for them. The order in keyPressed stays the same: title screen forwarding first, then the digit-5 pause resume, then the lock check.

The same substitution is needed in TitleScreen.keyPressed for its answer(true) and answer(false) groups. GameScene and GameScreen need it for their setSubScreen and setScreen calls. In MenuScreen, the back and confirm branches need it, and so does the comment that mentions "screen 2", which should say main menu instead. Before relying on the STATE_ values, I must check that each constant has the number it replaces: 0, 2, 7, 8, 10, 12 and 13.

A test should press and release every raw code and confirm that the same flag flips as before, including 21 and 22. It should confirm that pressing 5 while paused only clears paused and sets no flags. It should also walk the menu paths and check that screenState ends on the same numeric values as before, for example that backing out of the archive list lands on the start menu and loading leads to the loading screen.